In the download list item, tapping resume can start the resume again after it has already been kicked off, and after the confirmation dialog appears the handler keeps going. The pause/play icon is also drawn larger than intended. Resuming should run once, and the icon should be sized correctly.

In the resume handler, once the try block has logged the "click_download_resume" event, it calls this.resumeDownload() again. That method is probably the one that is already running, so the resume re-enters itself instead of finishing. After the event is logged, the handler should simply return. The StopRequestException branch stays as it is, where only status 104 becomes the low-storage broadcast. The branch that shows the confirmation dialog sets its confirm and cancel listeners and calls dialog.show(), but it has no exit. Control then probably falls through to whatever follows the enclosing ifs, so I add a return there too and leave the choice to the dialog. I still need to check what that trailing code does. A test should check that one tap resumes once, and that showing the dialog triggers nothing else.

For the layout, the pause view's width and height are set to XYApp.dp((int)(height * 0.2f)). Here height is probably already in pixels, so it gets scaled a second time. Using (int)(height * 0.2f) directly fixes the size. It also matches how the other views are sized from the same height.